When opening the Facebook fan page with the "facebook" value fails, the fallback just retries the same launch, which can fail again with an uncaught exception. The user should instead be offered an app to open it. Also, a failed image write leaves its file stream open.

In launchFanPage, both branches open page_url with an ACTION_VIEW intent. For the "facebook" value, a launch failure is caught, but the catch builds an identical intent and starts it again. If nothing handled the first attempt, the second one probably throws the same way, and this time nothing catches it. Wrapping the fallback intent in Intent.createChooser(i, null) routes it through the system chooser, so the user gets a picker instead of a repeated failure. A null title keeps the default wording. The test should register a resolver for ACTION_CHOOSER, turn on checkActivities, call launchFanPage("facebook"), and assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the "facebook" Uri.

Separately, in the image save path, stream.close() only runs if stream.write(data) succeeds. An IOException from write leaves the FileOutputStream open. Moving close into a finally block fixes this. An exception from write or close still reaches the existing IOException catch, which logs it and starts no share.